Decoding an enum from a JSONObject is awkward for callers today. The only decoders take the enum's KClass and return an untyped Enum<*>, so every call site has to pass the class and cast the result. They are also internal, so code outside the module cannot use them at all. Callers should be able to write decodeIntEnum<MyEnum>("key"), and the same for the OrNull, List and string variants, and get a correctly typed value. Missing-value and bad-value behaviour, including the JSONException that names the key path, must stay as it is.

Each decoder in this file is an internal extension on JSONObject that takes a KClass<*> plus a key and optional additional keys. decodeIntEnum and decodeStringEnum go through requireInstance. The OrNull variants go through optInstance, so a null result only means the value is missing or JSON null. The List variants convert every element through a private parser, so one bad element fails the whole list. Conversion ends in the aliased deserializeIntEnum or deserializeStringEnum, and a value of the wrong shape becomes a JSONException that carries the key path. All of that works. The problem is the calling surface: an untyped Enum<*> return plus a mandatory class argument.

The shape callers clearly expect is a reified type parameter with the property name and the vararg keys. I want six typed public inline functions, one per existing decoder, each passing T::class and casting the result to T, T? or List<T>?. The related json-package decoders are getting the same reified form over decodeIntEnum(kClass, serialized), so this keeps the two layers consistent.

A public inline function cannot reference internal declarations, because its body is copied into the caller. I see two options: make the KClass-based decoders fully public, or mark them @PublishedApi. I prefer @PublishedApi. It keeps them out of the intended API while letting the inlined bodies call them, and their signatures and behaviour stay exactly as they are. A non-inline wrapper taking KClass<T> would avoid the annotation but would not give callers the class-free call they want. The private helpers are only called from inside the KClass-based functions, so they can stay private.

The casts need care. Because T is reified, the cast to T in the single-value forms is checked at runtime. The deserializers are handed T::class, so a successful decode should be an instance of T anyway. For the OrNull forms, casting to T? lets null pass through unchanged. The List forms cannot check the element type after erasure, so their cast is unchecked and needs a @Suppress("UNCHECKED_CAST"). That is acceptable because every element was produced for T::class. I also need to check overload resolution. The new functions share names with the KClass-based ones, but their first parameter is a String where the old ones take a KClass. A call with a string key therefore cannot silently bind to the old overload, and existing KClass-based calls keep resolving as before.

Other callers will start using the typed forms. Connector-side and registration code probably relies on them, though I still need to look at which call sites in the project use these names and confirm they resolve to the new overloads with the expected types. The file already imports the json-package decoders under deserialize* aliases. That aliasing keeps the new same-named reified functions in that package from clashing with the ones here.

Tests should decode a valid int enum and a valid string enum through the typed forms and assert the concrete constant comes back as T. The OrNull forms should return null for a missing key. The required forms should throw JSONException for a missing key, and that message should include the key path. A list with one unknown element should throw for the whole list, and a valid list should return List<T> with the right constants in order. One more case should pin down that a value of the wrong shape, neither a matching primitive nor a serialized JSONObject, still produces the existing JSONException.